The activity-result handling in the PowerPoint image detail screen is hard to read and maintain. The launcher field and the launch call use opaque types and single-letter methods, and the launcher is registered through an unclear helper with an unnamed contract object. I want this screen to use the standard AndroidX Activity Result API directly, matching the other activities. Playing a template video should still open the video player with the URL.

Right now `initData` fills `videoActResult` by casting the result of `W(new androidx.core.os.a_2(), new VideoResultCallback())` to `androidx.activity.result.d_2`. The click handler then builds an Intent for `PowerPointPlayVideoActivity` with the `VIDEO_URL` extra and calls `launcher.a(videoIntent)`. None of these names tells a reader what happens. They hide that this is a plain "start activity for result" registration. I will type the field as `ActivityResultLauncher` and register it with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`, keeping `VideoResultCallback`. The launch site then calls `launch`. The same conversion is going into the other activities, so using the standard API keeps them consistent. I am not keeping the helper behind a friendlier wrapper. I assume `a_2` is a start-for-result contract, based on how it is used with an Intent. That should be confirmed.

Registration has to stay in `initData`, so it runs before the activity starts and before any click can reach the launcher. I also need to check that `VideoResultCallback` implements the `ActivityResultCallback` that `registerForActivityResult` expects, receiving an `ActivityResult`. The `ActivityResultLauncher` import is already there, and I add the contracts import. A test should tap the video entry and confirm that `PowerPointPlayVideoActivity` starts with the right `VIDEO_URL`, and that the callback receives the returned result.